The recycler-view base activity refers to RecyclerView's nested types and item animator by short, unclear names: RecyclerView.o, RecyclerView.n and d_2. The published androidx RecyclerView API does not use these names, so the class does not compile against it. Subclasses also cannot tell what provideLayoutManager or provideItemDecoration should return. The base activity should build against the standard library using the real types, the same way the matching fragment base and the click-listener helpers are being brought in line.

Right now the activity declares its public layoutManager field and the abstract provideLayoutManager() as RecyclerView.o. The optional provideItemDecoration() hook returns RecyclerView.n, and the local that takes its result has that type too. The item animator comes from a class imported as androidx.recyclerview.widget.d_2. These names are unclear and don't match the public androidx API, so the file probably fails to compile. From how they are used (setLayoutManager-style, addItemDecoration, setItemAnimator), they map to LayoutManager, ItemDecoration and DefaultItemAnimator. I'm renaming them in place rather than adding wrappers or adapters, because the behaviour stays the same: the adapter is set, a non-null decoration is added, and the animator is installed.

Changing the abstract signatures affects every subclass. Each override of provideLayoutManager and provideItemDecoration has to return RecyclerView.LayoutManager and RecyclerView.ItemDecoration, or it will stop compiling. Those overrides still need a look. The fragment base gets the same treatment so the two stay parallel. The touch-listener and utility helpers also move to getChildViewHolder, GestureDetectorCompat, getItemCount and the find*VisibleItemPosition calls. The null check on the decoration stays, so the default null return still means no decoration. A test should confirm that a subclass returning a LinearLayoutManager and a null decoration yields a recycler with a DefaultItemAnimator and no item decorations.